The voucher-apply path in EventDispatcher still refers to the old flow-wrapping type and to old names on the shared view model. Those names have been renamed elsewhere in the codebase, so this file no longer lines up with them. It needs to use the current names so the coupon flow keeps building and behaving as before.

Right now EventDispatcher imports app.flow.MappedFlow. In the coupon branch it reads sharedViewModel.applyVoucherUseCase and then applyVoucherUseCase.repository to get the source for an ApplyVoucherRequest built from the orderId and the couponCode. The response is mapped, then wrapped with start, per-value and completion steps, and collected in sharedViewModel's scope. Elsewhere the flow wrapper now lives in app.mapping as FlowOperator, and the view model exposes voucherRepository, which holds deliveryRemoteSource.

I will import FlowOperator under the alias MappedFlow. That way the existing usages in this file stay untouched and I only swap the two accessors. Renaming the usages would be cleaner, but it would touch more code for no change in behaviour. I am keeping the local variable names applyVoucherUseCase and repository for the same reason, even though they no longer match their types. The wrapping order and the collection scope stay as they are. I still need to check that FlowOperator's constructor takes the same arguments as MappedFlow did. A test should confirm that applying a coupon still sends the orderId and the code, and that the start, value and completion handlers fire in that order.